The continuation classes in app.similarusers extend an opaque base type, c_2, and take it as the parent continuation. That hides what these classes are. They should be plainly typed as Kotlin coroutine continuation state, so the suspend-function plumbing around UserDataRepository is readable and consistent.

UpdateContinuation holds state for a suspend call in UserDataRepository: L$0, the action type and MissionApiCall in L$1 and L$2, a label, and the owning repository in this$0. Its superclass and constructor parameter are both c_2. That name is unclear, but the shape strongly suggests it is kotlin.coroutines.jvm.internal.ContinuationImpl. Using that type by name documents the role directly. I am not wrapping or aliasing c_2, because an alias would leave the confusing name in place.

The same rename has to happen in every sibling continuation: Sync, Check, Fetch, Refresh, Validate, FetchDelay, FetchWithDefault, Toggle, PagedLoad, UserResultLoad and UserResult. It also applies to app.coroutine.flow's UpdateContinuation. Callers that construct these objects with a c_2 argument probably need a look so that they pass a ContinuationImpl. The field layout and super(continuation) call stay as they are. A compile of the whole module is the main check. A test should confirm that suspend calls still resume correctly after suspension.